The mob effect and item classes declare their attribute modifier amounts with noisy forms like `(double)0.25F` and `(double)1.0F`. Other such leftovers include redundant casts on particle returns and explicit `new MobEffect[]{...}` wrappers. These make the code harder to read and review. I want them written as plain literals and expressions, with every modifier's value, id and operation unchanged, so the effects play exactly as before.

In OtterFasterSwimmerMobEffect, the constructor adds a `NeoForgeMod.SWIM_SPEED` modifier of `(double)0.25F` with ADD_MULTIPLIED_BASE. It also adds an `Attributes.MOVEMENT_EFFICIENCY` modifier of `(double)1.0F` with ADD_VALUE. The neighbouring modifiers in the same constructor already use bare literals such as 1.5 and -0.05, so the cast-on-float style is the odd one out. I write the values as 0.25 and 1. Converting a float to double can drift for some values, but 0.25F and 1.0F are exact in binary, so the double values stay 0.25 and 1.0. That holds here because each literal is exactly representable. Every other literal I clean up is a small whole number. The integer literal 1 widens to double through the `addAttributeModifier` parameter type, so no explicit cast is needed.

I apply the same cleanup across the sibling effects and items, such as Curing, Fortitude, LunarBounce, NoxiousOdor and LookingOtt, and the mink and otter armor items. Casts to SimpleParticleType on particle getters go away where the return type is already ParticleOptions. That makes the SimpleParticleType import unused, so I remove it. Where an array is wrapped only to fill a varargs parameter, I pass the element directly. Identifiers and operations must not change, because modifier ids need to stay unique. A test should check that each effect's modifiers still resolve to the same amounts, for example swim speed 0.25 and movement efficiency 1.0.